The passenger-add binding class in the plane module reaches its view IDs through an `R$id` import and `R$id.` references. That is not how Android code normally refers to generated resource IDs, and it sits badly with the rest of the module's source, which is being brought onto the ordinary `R` class. This class should look up the same IDs (immersion bar, name, card type, ID number, dates, phone, email, save layout and button) through `R.id`. The slot positions must stay the same so view binding behaves as it does today.

At present this binding implementation imports `com.valbetec.galnorex.plane.R$id` and fills its `sViewsWithIds` sparse array with `R$id.immersion_bar`, `R$id.et_name` and the other IDs through `R$id.btn_save`. These are mapped to slots 9 through 19. The included title layout already uses the normal form, `com.valbetec.galnorex.view.R.layout.layout_title_white`. So the `R$id` spelling is the odd one out. It relies on the nested class's binary name, which I would rather not depend on in source code.

The smallest change that reads well is to import `com.valbetec.galnorex.plane.R` and write `R.id.<name>` everywhere. I could instead fully qualify each reference, as the include line does. But the sibling bindings in this package are taking the import approach, so I'll follow them for consistency. I won't change the integer slot numbers or the order of the `put` calls, because the generated binding relies on those indices.

I also need to check whether anything else in this class still mentions `R$...`, for example colors or drawables, and probably the other binding classes too. The order/cabin binding also has a package rename for `Hbjh`, which doesn't apply to this file. A useful test would inflate the passengers-add layout and confirm that each of these fields, from `etName` to `btnSave`, resolves to a non-null view. It should also confirm that the module still compiles against its generated `R` class.